The settings screen reports its analytics click events ("about", "clear_cache", "check _updates") with string literals typed directly at each call site. Other screens do the same. One literal has a stray space, and nothing keeps the names consistent with the event IDs registered in the UMeng dashboard. All event names should come from one shared definition, so that typos are caught and reports stay reliable.

Today each onViewClicked in SettingsHelper calls MobclickAgent.onEvent with a hand-typed string. The update check sends "check _updates", with a space inside it, which looks like a typo that probably never matched the intended dashboard event. ZTextView has the same kind of slip in "delete_ textbox". The cause is that every call site spells its own ID. A constant defined once in a statistics class, UMengCustomEvent, lets the compiler catch misspellings and gives one place to audit against the dashboard. So I point the about, clear-cache and check-updates handlers at UMengCustomEvent.ABOUT, CLEAR_CACHE and CHECK_UPDATES. ZTextView's delete-textbox event moves to the same class at the same time. The string-to-constant cleanup also matches UserGuideHelper, which now reads its preference keys from ConfigurationKeys.

The risk is continuity of the data. If a constant's value differs from the old literal, for example by dropping the stray space, the dashboard sees a new event ID. Past counts then split from new ones unless the event is set up to match on the UMeng side, and I need to confirm the exact values with whoever owns the reports. No handler behaviour changes: the dialogs and activity launches stay as they are. A small test should pin down each constant's string value, so a later rename cannot silently break reporting.